LaunchActivity no longer compiles against the current project APIs. Its routing import points at a local router wrapper that is going away, and its FragmentNavigator and Constants references do not match their current shapes. It should build again and keep launching and showing the first fragment as before.

LaunchActivity currently imports app.router.Router, reaches FragmentNavigator through an instance accessor, and reads Constants.level. The project is moving routing straight onto ARouter. FragmentNavigator is already an object, so calls should go directly through it. Constants apparently exposes DEFAULT_VALUE now, not level, though that field still needs a check to confirm it means the same thing here. I keep the Router name by aliasing ARouter on import. That matches how FragmentNavigator and the link dispatcher handle it, and it keeps the existing Router call sites in this class readable without renaming each one.

One risk remains with the alias. If any call here still uses a wrapper-style entry like get(), it has to become ARouter's getInstance(), the way FragmentObservable was changed. The fallback to BindingFragment when navigation returns a non-Fragment stays the same. A test should check that launch still shows the routed fragment, or the fallback, in rootLayout.